The JSON parsing code for activities, account descriptions, coupons, message details and regions casts every element it takes from a JSONArray to JSONObject, even though getJSONObject already returns that type. These casts do nothing, add noise, and make linters and the IDE flag the file with redundant-cast warnings that hide warnings that matter. Please clean up the parsing loops so they no longer cast values that are already JSONObject. The parsed data, the exceptions thrown and the messages sent to the handler must all stay exactly as they are now.

Each parsing routine here follows the same pattern. It builds or fetches a JSONArray, loops from 0 up to length(), pulls each element out with getJSONObject(i), and fills a model object from it: HuoDong for activities and their nested "userinfo" array, AccountDesc for the "desc" array, Coupon for the "message" array, MessageDetail from a top-level array, and Regions in three near-identical blocks over data's "regions" array. Each of those calls is wrapped in an explicit (JSONObject) cast.

The cast is redundant. JSONArray.getJSONObject already has JSONObject as its declared return type, so the cast changes neither the static type nor the runtime behaviour. Missing keys or elements of the wrong type already throw JSONException inside getJSONObject, not ClassCastException at the cast, so removing the cast cannot change which exception is thrown. I'll still re-check that every catch in this file catches JSONException, or a broader type such as Exception, so the error path, for example the 404 message that the desc comment mentions, stays the same.

I'm only removing the casts and leaving each assignment as it is. One option is to go further and merge the three duplicated regions loops into a shared helper. That would be worth doing, but it is a separate refactor with its own risk, and keeping this change mechanical makes it easy to review. The same goes for the oddly mixed indentation in the coupon loop and the MessageDetail assignment that spans two lines. I'll leave both alone so the edit stays narrow.

There aren't many edge cases to think about. An empty array still means the loop body never runs. For userinfo, the existing comment notes that an empty array leaves the face and related fields unset, and that is unchanged. A non-object element still fails inside getJSONObject, exactly as before. There are no generics or overloads involved that would make the declared type matter.

Nothing else has to change. The return type of getJSONObject is fixed by the org.json API that the project depends on, and no callers see these locals. I should search the rest of the file for any cast on getJSONObject I might have missed, including ones split over a line break like the MessageDetail case, so the cleanup is complete.

For tests, this is a behaviour-preserving cleanup, so the useful checks are regression checks. For each parser, I'd feed a representative JSON payload through the parser with a test Handler. The test should assert the message what-code and the fields of the resulting objects: activity id and face_img, change_desc and change_time, coupons_id and amount, MessageDetail amount, and region ids. A second case per parser should use a malformed element, such as a string where an object is expected, and confirm the same failure message is still sent.